A "timed" telemetry event whose time_taken attribute is not a whole number, such as "12.5" or a stray string, currently throws a number-format error while the event is being stored. Such events should still be stored, just without adding to the timetakenms average, so one malformed value does not break processing.

In TelemetryStore, when the raw event's type equals "timed" (case-insensitively), I read time_taken from the attributes through DataUtils.getFromMap. If it is non-null and non-empty, I pass Long.valueOf(timeTaken) to sample.recordAverage for "timetakenms". Long.valueOf only parses integers, so a decimal, a value with a unit suffix or plain junk throws NumberFormatException. That exception leaves this block, which probably means the rest of the event handling, including the diag JSON built just after, never runs for that event.

I could pre-validate with a regex or parse as a double and round. However, the metric is defined in whole milliseconds, and guessing at other formats would quietly change what gets averaged. Catching NumberFormatException around the single call and skipping the average is the narrowest fix. The null and empty checks stay as they are. A test should send a timed event with a non-integer time_taken, expect no exception, and check that the event is still recorded while a valid integer is still averaged.